The SaleCard sample still builds its labels and image from outdated helpers: DefaultLabels.featureLabels and Image.Example. Other listing cards now use Image.sample, so SaleCard is out of line with them. The sample should use the current label and image samples so that it compiles and stays consistent with the other card examples.

SaleCard's companion Example fills labels from DefaultLabels.featureLabels, imported from unnamed, and sets image to Image.Example. The KDoc also says images defaults to listOf(Image.Example). The other card DTOs now build their samples from Image.sample. TopListingCard has moved from Image.getSample() to Image.sample, and the new ListingCard sample uses Image.sample as well. SaleCard is the one that still points at the older names, which probably no longer resolve.

I'll point labels at Label.LABELS, a label sample on the domain Label type, and drop the DefaultLabels import, rather than keep a separate defaults holder around. Image.Example becomes Image.sample, both in the image argument and in the KDoc, so the doc matches the code. The soldAt date stays fixed at 2020-01-01, and the other fields are untouched. I should check that Label.LABELS exists and has the List<Label> type that labels expects. A test should pin down that SaleCard.Example builds and that its images default to listOf(Image.sample).